On the BaiKe manager screen, if the server's reply to a submit isn't valid JSON or lacks the "msg" or "status" key, nothing visible happens: the error is only logged. The user gets no feedback and can't tell the submit failed. They should see a failure message so they know to try again.

The response handler in BaiKeManagerActivity parses the reply into a JSONObject. It toasts jb.getString("msg"), then reads jb.getInt("status"), and only status 1 closes the screen. Any JSONException is caught and only printed, so a malformed reply leaves the user on the screen with no hint that anything went wrong. One edge case: if "msg" parses but "status" is missing, the msg toast has already shown before the exception, so a second failure toast follows it. I think that is acceptable. I'm adding a short "提交失败" toast in the catch block and updating the comment above it to match.

I'm not restructuring the parsing, for example with optString/optInt defaults. That would quietly treat bad replies as a non-1 status, which is less clear than an explicit failure message. Some call sites elsewhere use ToastUtil.showMessage(self, ...) from MBaseAty subclasses. This class extends AppCompatActivity, so a plain Toast.makeText stays consistent with the rest of this file. A test should feed non-JSON text and JSON missing "status", and check that the failure toast appears and the screen stays open.